Several fragments and dialogs in the read module cast values that already have the right type, such as adapter builder chains and item views, and compare result codes to a bare 0. The code should read cleanly and compile with no behaviour change.

In TopicDetailsFragment, topicTabAdapter is assigned a new PagedAdapter of MarkingTopicBean, configured through a chain of setData, setRecyclerView, setLayoutId and setOnBindListener. The whole chain is wrapped in an explicit cast back to PagedAdapter of MarkingTopicBean. The builder methods probably already return the adapter's own parameterised type, so the cast adds only noise and an unchecked-looking conversion. I will drop the cast and keep the chain and the bind listener exactly as they are.

If setOnBindListener actually returns a raw or base type, the assignment will fail to compile, and I will find out at build time. The same tidying applies to the holder.getView calls in the sibling fragments and the dialog, which probably return a generic view type. The resultCode check against 0 becomes Activity.RESULT_CANCELED. Behaviour stays the same, so a build plus a quick look at the topic tab list is enough to confirm it.